The MetadataList list serializer is built through an unclear local `CollectionAdapter(…, 0)` wrapper. Related classes are moving to the standard kotlinx.serialization types. MetadataList should build its item-list serializer the same standard way, so list handling stays consistent and readable across the models.

Right now MetadataList builds its static `listSerializer` by passing `MetadataItem.Companion.serializer()` and a bare `0` to `CollectionAdapter`. Its `descriptor` is then that serializer's descriptor, cast to `ListDescriptor`. The trailing `0` has no clear meaning. The other factories and list holders in this group are moving to `ArrayListSerializer` over the element serializer, so MetadataList should match. I'll construct `ArrayListSerializer(MetadataItem.Companion.serializer())` and add imports for it and for `Serializable` and `SerialDescriptor`. Those two annotate and type the class, and they were used here without being imported.

The field's declared type stays `CollectionAdapter`, and the `descriptor` cast stays as it is. So I still need to check that `ArrayListSerializer` is assignable there and that its descriptor really is a `ListDescriptor`. If it isn't, class initialisation fails on a cast error. A test should load MetadataList, round-trip a list of MetadataItem, and confirm the descriptor reads as a list whose element is MetadataItem's descriptor.